Search results are stored in a place object whose fields are named as if it held cell identifiers (cellId, areaCode, networkCode). It actually holds a place's name, detail and phone numbers. The misleading names make the search, map and calling code hard to read. The accessors should say what they return.

The place record for search replies keeps its name in `cellId`, its detail in `areaCode` and its comma-separated phone numbers in `networkCode`. Every caller reads them under those names. The map command listener sets `lastPoint` names from `getCellId()` and dials `getNetworkCode()`. The category search screen builds menu rows from all three. The map screen shows or hides the call entry depending on whether the network code is empty. I want to rename the fields and getters to name, detail and phone, and update the class comment to match. An adapter that keeps the old getters would leave the confusion in place. Behaviour does not change: the empty-phone checks and the fallback text still work the same.

The tests reach the getters directly, so they must follow the rename. In this category search test, the ordering assertion ("Corner Cup Cafe" nearest first, then "Riverbank Cafe") now reads `getName()`. The keyword search test checks `getPhone()` and checks that the saved and routed point names equal `getName()`. Any other callers of the old getters probably need the same edit.